When the green dino stands at the edge of the ground, with its centre over a pit and only its front foot on the ground, it should stay standing there. It should not drop. Right now nothing checks for this. It matters because platform edges in levels need to hold the dino up as long as a foot still touches them.

There is already a test in this class that enters a level, runs the host for 60 frames and checks the class of `GamePlayView.player`. There is no test of what happens at the ground's edge. In level 900 the ground begins at x 250. I want a regression test that becomes the green dino and then stands it with most of its body over the pit. If collision checks only the centre point, the dino would fall. If it checks the width, it should stay up.

So the test builds a `LauncherHost` of 800 by 480 and calls `enterOwnLevel(900)`. It moves the player to the x position of "greenDino1" at y 780 and runs 60 frames so that the player becomes a `PlayerCharacter`. Then it records the resting y and sets x to 250 minus 15% of `behaviour.getWidth()`. That puts the centre over the pit while the front part still overlaps the ground. After 30 frames it asserts that y has moved less than 10. The failure message includes the position and the starting y. The 10-unit tolerance allows for settling jitter. If collision does not account for foot width, the game code probably needs a fix too, and that still needs a look.